The chart model keeps the price series, base series and combo series, but it has nowhere to keep the bar series that indicators read. Indicators need a shared, keyed place for that input, and it has to be cleared with everything else when the chart resets.

Today ChartModel holds its data in maps: series, baseSeries and comboSeries, with a readyCombos set beside them. Its reset path clears all of these together. Indicator drawing is coming in, and LineCollection is gaining overlay lines with descriptors. The indicators need to find the bar series they compute from, keyed by a base-prefixed key. I could fold those entries into series or baseSeries. That would mix indicator inputs with what the chart itself draws, and a key clash or a stray lookup could pick up the wrong series. A separate map with its own getter, in the same style as the existing fields, keeps the two apart.

The edge case is reset. If the new map is not cleared together with the others, stale bars from the last instrument feed the next indicators, so the clear method must empty it too. The getter returns the live map unsynchronized, like the other getters probably do, so callers will need to take care. A test should fill the map, reset the model, and check that it comes back empty.